Asking a remote interface for its toolkit properties fails whenever a look-and-feel property is among them. The descriptor keeps the installed Swing look-and-feels in a list whose entries cannot be serialized, so the response does not make it across the connection. Clients of both the Java toolkit and the Generic toolkit should get back the full property list. The look-and-feel choices should arrive intact, matching what UIManager reports as installed, so remote tools can offer them.

Today LookAndFeelPropertyDescriptor holds lookAndFeels as an ordinary field, and getValidValues returns it. The entries are UIManager.LookAndFeelInfo objects. LookAndFeelInfo is not Serializable, so default serialization of the descriptor throws as soon as the list is written. That is probably what breaks getAllToolkitProperties over the remote channel. I could rebuild the list on the far side from UIManager.getInstalledLookAndFeels(), but that would report the receiver's set rather than the sender's. I could also change the valid values to plain strings, but that alters what getValidValues hands back to callers.

So I'll mark the field transient and add custom writeObject/readObject methods. writeObject calls defaultWriteObject, then writes the count, then each entry's name and class name with writeUTF. readObject reads those pairs back and rebuilds LookAndFeelInfo instances into a new ArrayList. Because the rebuilt objects are real LookAndFeelInfo instances, their toString output should match the originals. writeObject assumes the list is non-null and its entries are all LookAndFeelInfo. I believe the constructor fills it, but that still needs a look. The new test should create a Java interface and a Generic interface. It should then check that the look-and-feel property's valid values print the same as Arrays.toString(UIManager.getInstalledLookAndFeels()). For the Generic interface it should also check that the first property still reports [java/swing].